Two checks in the guide screens call an unclearly named string helper, `StringsKt.s0`. They decide whether a search query counts as entered, and whether a channel's catchup URL allows live watching. Both should read and behave as the standard blank-string check, so the intent is plain.

Right now the empty-state branch in `GuideScreens` switches to the "No matches" title and the search-off icon when `StringsKt.s0` is false for `searchQuery`'s value. The catchup logic sets `canWatchLive` only when `program.end` is after `nowForCatchup`, `channel.catchupUrl` is non-null, and `s0` is false for that URL. From how it is used, `s0` is probably a blank test, but the name says nothing, and readers have to guess. The comment above the catchup check even explains the rule in terms of `s0`. I want both call sites to use `StringsKt.isBlank`, so an empty or whitespace-only query keeps the normal empty state, and an empty or whitespace-only catchup URL does not enable live watching.

This only replaces the predicate. The surrounding conditions, the `startReplaceGroup` key and the `else` branches stay as they are. I still need to confirm that `s0` really is a blank check, because if it is an empty check the meaning of whitespace-only input changes. Tests should pin down four cases. A whitespace-only query shows the non-search empty state, and a real query shows "No matches". A whitespace-only catchup URL leaves `canWatchLive` false, and a non-blank URL on a program that has not ended sets it true.